On the payment confirmation screen, tapping the confirm button opens the password dialog even when the order details never loaded. A network error or a failed pay response also gives no feedback. The screen should ignore the tap until details exist and tell the user when the request or the payment fails.

Today the click listener on payTrue inflates dialog_pay_password and builds the dialog with no check. It runs even when payMessage is still null because the request has not finished or has failed. Whatever the dialog does next probably reads from payMessage, so a null there likely ends in a crash or a broken payment attempt. I'll add a null check on payMessage at the start of onClick and return early. That is simpler than disabling the button and re-enabling it on success, and it also covers the failure path where payMessage is never set.

The network callbacks fail silently. onError only hides the loading indicator, and the catch in the response handler only prints the stack trace. I'll keep both of those and add a UiUtils.toast in each: "请求网络失败" (network request failed) for onError and "支付失败" (payment failed) for the exception path. A test should check three things: a tap before the data arrives opens no dialog, a forced network error shows the first message, and a malformed response shows the second.